The BitmapUtils helpers leak resources when something goes wrong. If writing or flushing a bitmap to a file throws, the output stream is left open. The download-from-URL helper never closes its input stream or disconnects the HTTP connection, whether it succeeds or fails. Over repeated use this can exhaust file handles and connections. Every path through these methods, including error paths, should release what it opens.

In the save-to-file method, fOut.close() sits inside the same try block as the compress and flush calls. If any of them throws an IOException, the catch only prints the stack trace and the stream stays open. The gallery-save method has the same pattern with fos. For those two, I close the stream again in the IOException catch and swallow any second failure, since there is nothing useful to report. That keeps the existing structure. The catch follows the FileNotFoundException handling, so the stream was probably opened before the failure, but I should confirm both streams are non-null in those paths before relying on this.

The URL download method is worse. conn and inputStream are locals inside the try, and neither is ever closed, even on success. I hoist both above the try and add a finally block that closes inputStream if it is non-null, logging any close error, and then calls conn.disconnect() if conn is non-null. The decoded bitmap is already in memory when the method returns, so closing in finally is fine. A test should check that the stream and connection are released after both a successful decode and a failed connect, and that the method still returns null when it fails.